After redeeming points on the loyalty screen, the header and stats update, but the Activity tab in the pager does not show the new redeem until the screen is reopened. After a redeem, the Activity tab should list it right away so the history matches the updated points total.

Today HeaderDataCallback, on a successful response, stores the data in AppConfig2.headerData. Then, if LoyaltyContainerFragment is still attached, it rebinds statsItem with the sub-header. Nothing tells the pager's pages to refresh. Pages that are already built keep showing their old contents, so the Activity list never picks up the redeem. The comment I'm adding says the adapter's getItemPosition returns POSITION_NONE. I'll recheck that in the adapter, but if it holds, calling notifyDataSetChanged on the view pager's adapter is enough to make every page rebuild from fresh data. That is less work than reaching into one particular page and reloading it by hand. It also only runs inside the same attached-fragment branch, so a detached fragment is still left alone.

The failure path stays a no-op. I'll update the class Javadoc to say the pages get rebuilt too. The test should go through a redeem, select the Activity tab (index 3), and wait for a "Redeemed coffee" row in list_points.